Several Java classes, including the extensions holder ExtensionsKt, still carry a Kotlin class-level metadata annotation with an opaque encoded payload. Each one also imports the annotation type just for that purpose. These classes are plain Java now, so the annotation is noise. It can also lead Kotlin tooling to misread the classes. We want the classes free of it, with their behaviour unchanged.

ExtensionsKt is a plain Java final class holding extension-style helpers that work with EditText, TextWatcher, Random and Function1. Above the class sits a kotlin.Metadata annotation whose d1 and d2 fields are an encoded blob that nobody can maintain by hand. Nothing in the Java code reads it. Because it is a Kotlin marker, the Kotlin compiler or other Kotlin tooling may trust it over the real Java signatures. That could give Kotlin callers the wrong picture of these methods, so the safest fix is to drop it. Rewriting the payload to match the current Java code is not something I can do reliably.

I delete the annotation and the kotlin.Metadata import, which has no other use. I keep kotlin.Unit and Function1, since the method bodies and signatures still rely on them. The same cleanup applies to CommonBottomDialog, ImageViewerHelper, BiquanFragment, AnimationUtil, DateUtil and the other classes that carry this annotation. In those I keep the DefaultConstructorMarker and Intrinsics imports where the code still uses them. A check should confirm that the module compiles and that any Kotlin callers of these helpers still resolve and behave the same.